When a user tries to pick more of an item than its maximum allowed quantity in the action input bottom sheet, the breach message appears through the chat's general message mechanism. It should appear as a short toast instead, a quick non-blocking notice that does not interrupt the selection flow.

In ActionInputBottomSheetInteractionListener, two paths report a quantity-limit breach. One is onQuantityLimitExceeded. The other is the stepper path, which refuses a step when newStepperCount is greater than maxCount. Both take data.maxQuantityBreachString, skip it when null, and pass it to ChatHelpers.showMessage, one with the sheet and one with the fragment. My plan is to switch both calls to ChatHelpers.showToast with the same arguments. I'll keep the null-safe let, so a missing string still shows nothing. The stepper path must still return early, so the count does not change.

First I need to check that showToast exists and accepts both the sheet and the fragment as context holders, probably through overloads. If it doesn't, it needs adding or adjusting elsewhere. A test should pin down two things: exceeding the maximum, either through onQuantityLimitExceeded or by stepping past maxCount, shows a toast with the breach string, and it no longer shows the old message.